The common-group item model and its sibling rows (common friend, title, divider, "more") extend base classes imported from the package h.m.b.a.a under unclear names such as d, e_2 and h_2. Other item models already come from the cement2 recycler library. These rows should build on the same cement2 model, view-holder and creator types as the rest of the lists. The goal is one consistent, readable base. The rows must look and behave exactly as they do now.

Today CommonGroupItemModel extends d<ItemHolder>, and its ItemHolder extends e_2. It overrides layoutRes and viewHolderCreator as Kotlin properties with getters. layoutRes returns item_list_common_group when fromList is true and item_common_group otherwise. The creator is an anonymous h_2 that wraps the view in ItemHolder. Nothing in the file says what d, e_2 or h_2 mean. LineDividerItemModel already imports classes with those same short names, but from com.talvetra.android.mm.cement2, so the two sets probably mirror each other. I want every item model on the cement2 types CementModel, CementViewHolder and ViewHolderCreator.

Those base types probably declare getLayoutRes() and getViewHolderCreator() as functions, so the property overrides have to become function overrides. I won't keep a property form here, because it wouldn't match the base once the supertype changes. The fromList branch and the anonymous creator stay as they are. Holder construction with findViewById for the three avatars and tv_name is untouched. Both layouts must still declare all of those ids, or the lookups fail. The same swap has to happen in the friend, title, divider and "more" models. In LineDividerItemModel, the isItemTheSame and isContentTheSame parameters need retyping to CementModel<*>. The wider project still needs a look for other users of the h.m.b.a.a names. A test should confirm that fromList selects the right layout for each flag, and that the creator returns a holder whose avatar and name views resolve in both layouts.